When SproutItem decides whether the living room or chat room sprout is offered, it has to downcast the host's configuration to ComposerConfiguration before it can read the event sink or post type. The cast is noisy and fragile. The configuration should be usable directly, with no cast.

In both visibility branches the code casts the host to ConfigurationSupplier, calls getConfiguration(), and then casts the result to ComposerConfiguration. Only after that can it call getEventSink() to compare against ComposerEventSink.LIVING_ROOM, or getPostType() to compare against ComposerConstants.CHATROOM_POST. The extra cast means getConfiguration() probably returns a broader type than callers actually need. Each call site pays for that with a runtime cast that fails if some other supplier returns a different configuration type.

I'd rather make ConfigurationSupplier.getConfiguration() return ComposerConfiguration, or a type that exposes getEventSink() and getPostType(), probably through a generic or covariant return type. Then both branches here drop the cast and keep the same comparisons. Every implementer of ConfigurationSupplier still needs checking so it compiles against the narrower signature, and other callers that cast may have redundant casts to clean up. Behaviour must not change. A test should confirm that the living room sprout is hidden when the event sink is LIVING_ROOM, and that the chat room sprout is hidden when the post type is CHATROOM_POST.